The user management handlers are gaining new validation and pre-process checks, but the shared utility class lacks several small helpers they need, so each handler would have to repeat the same code. The handlers need to raise an event failure from just a method name and an error code. They need to trim the text values of a multivalued attribute. They need to turn whatever new value a caller gives for a multivalued attribute into the form the store accepts. And on create, they need to carry the "password generated" flag from the parameters into the controls.

Today the utility class can build an EventFailedException through a fuller overload that takes extra arguments. That overload looks up the text for the error code in LRB.DEFAULT, using the error data and the cause, and sets the error code on the exception. Handlers that have only a method name and a code would have to pass nulls at every call. I will add a two-argument overload that passes null for the first and last arguments, so the message still comes from the resource bundle text for the code.

For trimming, I can't change the values while I iterate over them. So I copy each value into a list, trimming it if it is a String and keeping it unchanged otherwise. Then I clear the original container and add the copies back. The caller's object is updated in place, which is what the handlers expect. If the container is a set, two values that differ only by surrounding spaces will probably merge into one, and that seems right.

For processMVAAttribute, the store already accepts an IMultiValueData or an IMultiValueDeltaData, so those are returned unchanged. A plain Set becomes a MultiValueSet of its elements with null dropped. Any other value, including a non-Set collection, becomes a set of one. I keep the user, the attribute name and its AttributeDefinition in the signature because callers have them and the rules may depend on them later, even though the body does not use them yet. One alternative is to convert at each call site, but keeping the conversion here gives every handler the same behaviour.

updateOrchWithPwdAttr reads the PASSWORD_GENERATED id from UserManagerConstants. It copies that entry only when the parameters contain the key, and it unwraps a ContextAware value through getObjectValue so the controls get the plain value. If the key is absent, the controls stay untouched. The new handler code in the validation and pre-process base classes is where these helpers get called, and I still need to check those call sites. Tests should confirm the following: trimming leaves non-String values alone; a Set containing null comes back without the null; delta data passes through as the same object; a single value becomes a set of one; and the password flag arrives unwrapped, and only when it was present in the parameters.